On a fresh install, before the user has picked a car logo, asking the car logo settings for the current logo returns nothing. Callers that draw the car marker or show the selected logo then have no logo. Until a choice is saved, the current logo should be the default car logo.

Right now `getCurrentCarLogo2` hands back whatever `getObject` reads for `SettingKeyTheme.CAR_LOGO`. When the user has never picked a logo, that read is probably null. The null then goes to every caller. I could add null checks at each call site, but it is simpler to put the default here, where the setting is read. `CarLogoConfigInfo.CarLogoInfo.getDefaultCarLogoInfo()` already describes the default logo, so I use it and leave the stored value as it is.

I only fall back on null. A saved logo is returned unchanged, and `setCurrentCarLogo2` stays the same. Nothing is written back to storage, so if the default ever changes, a user who never chose a logo follows the new default. I should check whether any caller treats null as "not chosen yet"; that meaning goes away. A test should pin down two cases: with nothing stored, the getter returns the default logo, and after a logo is set, the getter returns that logo.